On the OAuth consent screen, tapping "Switch user" does not take the user back to the login screen. Instead, the activity's response is handled as if the user had granted access. The button should reopen the login page, pre-filled with the stored account, and should not finish the caller's authorize request.

Right now `LocalClient` wraps the authorize callback in an anonymous `CallbackAdapter`. Its `onResponse` always calls `dispatchAuthorize`, whatever the consent activity sent back, so a switch-user answer goes down the grant path. `AuthResultCallback` already branches on `responseCode`. For 112 it calls `startLoginPage` with the stored user and password, which is probably the code "Switch user" returns. So I'll build the `ActivityResponse` on that class and keep the `onResult` override for relogin codes. The catch is its else branch: it calls `notifySuccess` with the raw response, which would skip exchanging the grant for a code or token. I'll change that branch to `dispatchAuthorize`. A missing `responseCode` reads as -1 and still counts as a grant.

The test should click `umgr_auth_switch_user` on one consent activity. It should then assert three things: `LoginActivity` was started, its `username` extra equals the account name, and the callback is not done. A fresh consent activity built from the same intent should then still load the app name and complete the normal grant.